When I search my closed requests and scroll to the bottom, the next page does not behave. Flicking to the end twice before the next page arrives can fetch it twice, so results repeat or a page is skipped, and the next page may not keep my search words, letting unrelated requests into the results. I want the next page of a search fetched exactly once, filtered by the same words and status, with no duplicates or gaps, so paging through search results is reliable.

The request types screen shows the pattern I suspect is shared. Its scroll listener checks `loadMore` when the last item comes into view, adds one to `pageNumber` and fetches, but nothing clears `loadMore` while that page is on its way. A second scroll to the end before the answer returns passes the same check, adds to the page again and sends a second request. A new search also keeps whatever page the previous search reached. I am fixing that screen by clearing `loadMore` when a page is requested, letting the answer turn it back on while results remain, and resetting `pageNumber` to 1 when a search starts. The request list probably has the same listener and needs the same treatment. I also need to check whether its next-page fetch passes the current search text and status filter, or quietly drops them.

I prefer clearing the flag at the moment of the request over debouncing scroll events or comparing page numbers. The flag is already the gate the listener checks, so one extra assignment closes the window, and the answer is already where more results get reported. One edge case is the last page: the flag must stay off when nothing remains, or the list keeps asking for empty pages.

The test creates 22 requests through the site's own calls, every second one about parking, and closes each one with transition 11. It then filters to closed requests and types "parking". The search waits for a pause in typing on the wall clock, so the test sleeps past it. The first page must be a full `SITE_PAGE` of parking permits. The test then scrolls to the end, back up a little, and to the end again before the next page arrives. It checks that the listed keys equal exactly the permit keys, with no repeats and no desk lamps, and that `pageNumber` is 2.